On the notifications screen, the load-more spinner at the bottom keeps spinning after the last page has loaded, even though nothing more will arrive. Also, removing the last notification leaves a blank list instead of the empty view. Both should show the true state of the list.

In `onListLoaded`, for `kind == 6`, the callback sets `isLoading` to false and sets `hasMorePages` to false when a page fails or comes back empty. A failed page puts `err_server` into `emptyMessage`, and every path ends with `updateEmptyView()`. But a successful empty page only stops paging and never hides the spinner that the footer shows. I plan to add one more branch to that chain, after the failure branch, for a successful empty page. When `refreshLayout` is non-null it will set `ProgressHolder.progressBar` to GONE. I need to import `ProgressHolder` for this. The spinner seems to be reachable only through that holder's static field. I will check that the field is always set before this branch runs, because otherwise the call throws.

In the removal path, `RemoveCallback` takes the row out and calls `notifyDataSetChanged`, but it never refreshes the empty view. It should call `updateEmptyView()` on the activity. That cast assumes the context is always a `NotificationActivity`, and I still need to confirm that. Tests should cover three cases: an empty successful page hides the spinner, a failed page still shows the server error, and deleting the final row shows the empty view.